This file still pulls its background-work helpers (AsyncCallBack, AsyncTaskLoader, IDoBackGround, IHandler) from the external dev.huy.android.libs package. The rest of the app is moving to the app's own copies of these helpers. This file should use the same copies so there is one consistent set of types across the codebase.

Right now the file imports AsyncCallBack, AsyncTaskLoader, IDoBackGround and IHandler from dev.huy.android.libs, next to AdBanner, AdListGoodMyApp and SharePref from the same library. Other classes now use the app's own com.draveto.instacollage.photolayout.libs.asyntask package. That includes the new AndengineBaseEditor, an edit screen that used the baselib myinterface versions, and ShareImageActivity. If this file keeps the library versions, the two IHandler or IDoBackGround types would not match wherever a callback crosses from one class to another, and the code would not compile. So the plan is to switch only these four imports to the asyntask package.

AdBanner, AdListGoodMyApp and SharePref have no local copies in this move, so they stay on the library imports. One thing still needs a look: the asyntask types should have the same method names and signatures the file uses. AsyncTaskLoader's constructor and IHandler.doWork matter most here. A clean build is the main check, ideally with one background load and its callback run on a device.